The registration screen and the settings drawer screen both set up a helper whose callback value is named as if it meant network connectivity or a loader. However, the value ends up in things like the change-password fragment's onKeyboardChanged and the registration step fragment's adapter flag. The misleading field, method and parameter names make it hard to tell what these screens react to. Reviewers can easily draw wrong conclusions about offline handling. Please rename things so both activities describe the signal as keyboard visibility, consistently. Runtime behaviour must not change.

Today the registration activity keeps a NetworkStateHelper in a field called networkHelper. It builds the helper in startNetworkMonitor against rel_containerlayout, at the end of setup after the layout exists. It stops the helper in stopNetworkMonitor from onDestroy, after super.onDestroy. The listener's boolean is named isConnected and goes through forwardNetworkState, which looks up the "fragment_registration_step1" fragment by tag and calls setAdapterFlag with it. The settings drawer activity does the same under another set of names: loaderHelper, initLoader, notifyConnectivity and releaseLoader. There the boolean lands in ChangePasswordFragment.onKeyboardChanged. That call strongly suggests the helper is reporting whether the soft keyboard is shown, not whether the network is up. The helper is also handed a root container view, which fits layout-based keyboard detection. Why the class itself is called NetworkStateHelper is unclear. I am not renaming the class or its NetworkStateListener interface now, because other callers may depend on them and that would need a wider check.

Within each activity, I rename the field to keyboardHelper and the lifecycle pair to startKeyboardHelper and stopKeyboardHelper. The listener parameter becomes isKeyboardShown. The forwarding methods become forwardKeyboardState in registration and notifyKeyboardChanged in settings. Using the same names in both activities makes the parallel obvious. That is better than keeping three unrelated vocabularies (network, loader, connectivity) for one mechanism. The Javadoc and inline comments that mention the old method names need the same update, or they will point at methods that no longer exist. That includes the note on onDestroy about tolerating a null or already-stopped helper, and the settings doc that talks about "connectivity state".

Behaviour has to stay identical, so I leave all the edge handling alone. If the start method never ran or threw, the stop method can hit a null field, and the catch absorbs that. In registration, forwardKeyboardState still relies on the catch when the fragment is missing, so that state change is just dropped. Settings still checks for null explicitly. The call sites keep their positions: registration starts after the theme setup, and settings starts after the try block but before showBottomMenuInternal.

This is a pure rename, so the main check is that both activities compile and no stale references remain. A useful test would open the registration step-1 fragment, toggle the soft keyboard, and confirm that setAdapterFlag receives the matching true or false. The same check applies to onKeyboardChanged on the change-password screen. Finishing either activity without crashing would confirm that the stop path still works.